When a page in the in-app browser follows an app webpage link (zhidaoauto://phoenix/webpage?url=…), the web view loads whatever address is embedded, including local file addresses. Only ordinary web addresses should open this way; anything else should not load.

Right now, when the JsBridgeManager handler sees a URL starting with the webpage prefix, it strips the prefix and URL-decodes the rest as UTF-8. It then passes the result straight to webView.loadUrl. Nothing checks the scheme of the decoded target, so a file:// address, or any other non-web scheme, loads into the same web view. I want the decoded target held in a local and loaded only when URLUtil.isNetworkUrl accepts it, which means http or https. I prefer that to a hand-written startsWith check, because the platform helper already covers both schemes. A rejected target is silently dropped.

How the handler reports back to shouldOverrideUrlLoading stays as it is, so the link is still consumed. The existing catch for UnsupportedEncodingException stays. A test should drive the service page's WebViewClient. An encoded https target should become the last loaded URL. An encoded file:///sdcard target should leave the last loaded URL unchanged.